Several places in the install and product-registry code read a whole InputStream into a String with the same hand-written buffer-and-copy loop. This duplicated boilerplate is noisy and easy to get subtly wrong. It should become a single, standard read, with no change in behaviour.

In NIFRegistryProductFile's file reading, I get an InputStream from fseProductFile, copy it in 4096-byte chunks into a ByteArrayOutputStream, and decode the bytes as UTF-8. WASProductPlugin and ProductUtils have the same loop in their parseInputStreamToString helpers, except they decode with the platform default charset. The JDK's InputStream.readAllBytes does exactly this accumulation, so I can replace each loop with one call and drop the now-unused ByteArrayOutputStream imports. This needs Java 9 or later, so the build's source level probably needs a check.

I keep each call site's charset exactly as it is: "UTF-8" here, the default elsewhere. Unifying them would change what gets decoded. The close call and the IOException handling that logs a warning stay the same, so a stream that is not closed after an exception stays as it was. A test should read a product file with multi-byte UTF-8 content larger than 4096 bytes, and also an empty file, and check the exact String returned.